When a sale is rung up on the tablet page for a table and the bill goes to the network printer, the receipt shows no GST breakup, even when the product's price includes GST. For a product taxed as CGST,SGST at 18 %, the printed bill should carry a "GST Breakup Details" section. It should list the taxable amount, the CGST half, the SGST half and the total. Without this section the customer cannot see how the tax inside the bill amount splits between the two components, and that split is expected on a GST bill.

The existing printing test for a table sale, through ringUpTableSale, seeds Rice at 59 with a TaxPercentage of 18 but no TaxId. It checks only the item line, the payment and the bill number. Nothing pins down a tax section, and the booking's lines carry no link to a tax record that names the components. I think the breakup cannot be built from the percentage alone. The printer needs the tax record, here "CGST,SGST" at 18, to know which components to print and how to split them. So the product card the helper seeds gets a TaxId of T1, and the new test puts a matching tax record on the backend.

The amounts follow from the price including tax. Two Rice at 59 come to 118. Taking the 18 % out gives a taxable amount of 100.0, and 18.0 of tax split evenly across the two named components gives 9.0 each. The printing side probably reads the comma-separated tax name as two components and halves the percentage. It should derive the base from the tax-inclusive total, not add tax on top of it. I would rather assert the printed row as a single string, "100.0       9.0         9.0         118.0", together with the "GST Breakup Details" heading. That way the column order and formatting are pinned too, not just the numbers appearing somewhere on the bill.

The helper is shared, so other tests in this class that ring up a table sale now send a product with TaxId T1 but may have no tax record seeded. The printing code should still print the bill when the tax lookup finds nothing, probably by leaving out the breakup. That needs a look when I wire up the lookup. The helper's comment should also mention the tax id so the seed stays understandable.

The new test, tabletSalePrintsItsGstBreakup, opens the fake network printer, seeds the tax record and rings up the sale. It then waits until the printed output holds both the heading and the breakup row. Waiting, not asserting straight away, matches how the printing jobs run asynchronously in the other tests here.